The friend-invite start screen is hard to read and maintain. It registers and removes its login-success listener through a chain of calls with single-letter names that say nothing about what they do. Several helpers it relies on for the coupon code and the account GUID also carry names that no longer match how the rest of the project names them. I want this screen to read plainly and agree with the renamed helpers and the other screens, with no change in behaviour: the coupon request, the login refresh and the share flow must work exactly as before.

Today the fragment registers `loginSuccessReceiver` for "action_login_success" in `attachContext` and removes it in `onDetach`, both through `e.m.a.a.b(...)` followed by a one-letter method. Whoever sends "action_login_success" has to reach the same local broadcast channel. `LoginActivity` and the other senders are being moved to `LocalBroadcastManager.getInstance(...).sendBroadcast`, so this fragment should use `registerReceiver` and `unregisterReceiver` on that same manager and import it. If the receiving side stayed on something else, the login refresh would silently stop. The order stays as it is: registration happens after `super.attachContext`, and unregistration happens before `super.onDetach`, while `getActivity()` is still non-null.

The other edits are renames that track helper classes changing elsewhere. `CouponPrefs.saveCouponCode` becomes `setCouponCode`. The comment says the issued screen's share text reads the code back through `CouponPrefs.getCouponCode`, so the saved code has to keep going to the same store. In `GuidUtil`, `getLocalGuid`, `canFetchGuid` and `fetchGuid` become `getSavedGuid`, `isLoggedIn` and `requestGuid`. These are probably pure renames, but I still need to confirm that `getSavedGuid` still returns an empty string, not null, when nothing is stored, because the branch relies on `isEmpty()`. `saveGuid` and the `GuidCallback` shape stay as they are. I keep to renaming and do not restructure the flow, so the behaviour is easy to compare.

Every other caller of the old `CouponPrefs` and `GuidUtil` names needs a project-wide search. A test should check that sending "action_login_success" while the fragment is attached reaches the receiver, and that nothing arrives after detach. It should also check that a stored GUID skips the fetch, and that the code saved before launch matches the shared text.